Two seekbar listeners in the Life editor have misleading names. The one on the shadow seekbar is called "TextSpacing", and the one on the border seekbar is called "TextScale". The standard editor has the same problem. Each listener should be named for the control it serves, so the wiring reads correctly. Editing behaviour must not change.

In LifeActivityEditor, seekBarshadowcolor is wired to LifeTextSpacingSeekListener and borderSeekbar to LifeTextScaleSeekListener. The scale listener does no scaling. It sets effectStrength to progress divided by ten, so progress 25 gives 2.5, and redraws tvText with setStroke using effectColor. That is a border. "Spacing" on the shadow bar is also confusing, because a real letter-spacing listener already exists, EditorLetterSpacingSeekListener. ActivityEditor mirrors this with EditorTextSpacingSeekListener and EditorTextScaleSeekListener. The editor variant writes borderWidth and strokes with textColor.

I'll rename the listener classes and their constructors to Shadow and Border, and leave the seekbar field names alone, since those already describe the UI. Renaming the fields instead would spread the change through layouts and more code for no gain. The listener bodies stay the same. The Life border listener keeps effectStrength and effectColor, and the editor one keeps borderWidth and textColor, so behaviour is untouched. I need to update the imports and setOnSeekBarChangeListener calls in both activities, and I should still search for any other references to the old names. A test should check that dragging the border bar still strokes the text at progress/10 in the same colour as before, and that the shadow bar keeps its current effect.